When the invite-visitor screen opens with a property already fixed, the units loaded belong to the account's default property instead of the fixed one. Also, when the screen's view is rebuilt, the property and unit dropdowns come back empty and the locked fields become editable again. Both should keep matching the fixed property and unit.

On first load the fragment shows the loading dialog and fires GetPropertiesOwned and GetUserInfo. In the response handler every property name goes into lstProperty, and defaultPropIndex is set to the property flagged getIsDefault(). That index probably decides whose units get loaded next, so a fixed tmpPropName is ignored whenever it is not the default. I will make the match depend on tmpPropName: when it is set, pick the property whose name equals it, and fall back to getIsDefault() only when it is empty. If no name matches, defaultPropIndex keeps its earlier value, and that fallback needs a look. getPropName() must also not be null here.

When the view is rebuilt and the requests are skipped, nothing reattaches adapterProperty and adapterUnit or restores the enabled state. I will reuse the adapters already loaded instead of requesting again, which avoids a second loading dialog and keeps the selections. txtPropName and txtUnitNo stay enabled only when tmpPropName and tmpUnitNo are empty. Tests should cover a fixed non-default property loading its own units, and a rebuilt view keeping both lists and the disabled fields.